The broadcast code in the playlist manager service uses the local name `anotherIntent` for every outgoing broadcast. That covers the not-loaded, loaded and expanded notifications. The name is misleading because there is no earlier intent in those blocks for it to be "another" of. It makes readers wonder whether a second intent is being built alongside the incoming one. I want the variable in these broadcast blocks renamed so it clearly describes an intent being broadcast. This is a readability cleanup only. The actions, extras, their order relative to `currentPlaylist` updates, and what receivers get must not change.

In the load-handling path, when `playlist` is null the code builds an intent called `anotherIntent` with action `BROADCAST_PLAYLIST_NOT_LOADED` and `Intent.CATEGORY_DEFAULT`. It puts the status name under `EXTRA_STATUS_DETAIL` and the filename under `EXTRA_FILENAME`, then sends it through `broadcastManager`. In the else branch it builds another `anotherIntent` with `BROADCAST_PLAYLIST_LOADED`, sets `currentPlaylist` before sending, and adds the filename and `playlist.id`. The expansion path does the same with `BROADCAST_PLAYLIST_EXPANDED`: it assigns `currentPlaylist = expandedPlaylist` first, then sends the id. The name `anotherIntent` suggests a contrast with some other intent in scope, probably the one the service is handling. Inside these blocks, though, it is simply the broadcast payload, so the name misleads.

I'm renaming it to `broadcastIntent` in all three places. That says what the object is for and reads consistently with `broadcastManager.sendBroadcast(...)`. I could extract a helper that builds the intent from an action plus extras, since the three blocks repeat the same new/setAction/addCategory sequence. But the blocks differ in which extras they add and where the `currentPlaylist` assignment falls relative to building the intent. The comments there stress that the assignment happens before sending. A helper would risk blurring that ordering, and it would turn a pure rename into a behavioural refactor. So I keep the structure exactly as it is. That includes the redundant `if (playlist != null)` inside the else branch; cleaning that up is a separate concern.

Each declaration is block-scoped, so the new name cannot clash with anything in the enclosing method, as long as no local or field named `broadcastIntent` already exists nearby. I should check for that before building. Nothing outside these blocks refers to the local, so no other file needs to change. The comments about receivers seeing the new or expanded playlist stay where they are and remain accurate.

Because this is a rename, existing tests should pass unchanged. They are worth confirming where they exist. The broadcast actions should be exactly not-loaded, loaded and expanded. The extras should carry the same keys and values, including the status name for the not-loaded case. When the loaded and expanded broadcasts arrive, `currentPlaylist` should already point at the new playlist. If any of those assertions are missing, adding them would guard the ordering this rename is careful to keep.